Each month in the habit history calendar should carry a lowercase month-and-year label. Today that label is built with HistoryScreens.legendItem, which is not clearly a month-and-year date format. The calendar and repository should also hand back day lists in one concrete list type.

In createHabitCalendarJob, each month's label comes from formatting the month's parsed calendar time with HistoryScreens.legendItem, then lowercasing it with Locale.US. That name points at a legend entry, not a month heading, so the heading may not read as month and year. I am switching to a formatter that exists only to render month and year, monthYearFormat on HistoryScreens, and keeping the lowercase step. The other choice is to rework legendItem's pattern, but that would couple the legend and the heading, so a separate formatter is cleaner.

HistoryScreens is being reshaped alongside this. Callers now use HistoryCard and MonthGrid, and new restart lambdas call those. I still need to confirm monthYearFormat is declared there with the intended pattern. I am also building dayCells as an ArrayList rather than through mutableListOf. That matches the repository, which now wraps cells in ArrayList(cells), probably because the consumers of MonthGrid or HabitHomeHistory expect that concrete type. A test should check that a known month yields the expected lowercase month-year label, and that the cell count equals daysInMonth, including February in a leap year.